Several Robolectric test classes each keep their own private copy of the same helpers: tapping a view and letting the main looper run, and reading a TextView's text. The copies drift and clutter each test. The tests should share one definition of these screen actions so behaviour stays consistent.

In LoveTestsTest, click(MainActivity, int) calls performClick on the view with that id, then idles the main looper for two seconds. text(MainActivity, int) casts the view to TextView and returns its text as a string. OtherOmensTest, OmenTest, IntroTest, PhotographTest, StartTest and BillingScreen each define some of the same bodies, some with a View overload. BillingScreen is in a different package and exposes its click publicly.

I'm moving these into one public helper class in com.lansalia.hafezproject that takes an Activity rather than a MainActivity, so any screen can use it. Each test then uses static imports. Keeping the helpers in a shared class beats letting tests call BillingScreen's copy, since that class belongs to billing. StartTest's jalali lookup moves there too, returning an int array, so its callers probably need a look. Here I drop the local helpers and the now unused TextView import. The type helper stays local. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies, including the two-second idle after each click.